The Fragment4BindingImpl constructor names its view parameters ivBg1 through ivBg5 and llMain. Those names don't match the views in the fragment's layout. The parameters should carry the layout's actual view names, so the binding reads correctly next to its superclass and the sibling bindings.

Fragment4BindingImpl's constructor takes five ImageViews and one RelativeLayout and passes them straight to the Fragment4Binding super constructor in the same order. The parameter names ivBg1 through ivBg5 and llMain describe generic backgrounds and a main container. They probably don't match what the views are: feedback, ads, favourites, settings and privacy-policy entries plus a title container. That makes the code misleading to anyone wiring click handlers. I'm renaming them to tvFkui, tvGg, tvSc, tvSet, tvYsxy and clTitle. The names are unusual, but they should follow what the layout calls these views.

The types, order and arity stay the same, so only the parameter names change and the call into super keeps its order. Other binding classes are getting the same treatment, so the naming should be consistent across them. I still need to check that the Fragment4Binding fields and any code that refers to these views by name agree with the new names. A compile of the module and a quick run of the fragment should confirm nothing shifted.